The font settings screen talks to the preference manager through accessor names that no longer line up with the ones the rest of the app uses. Examples are getFontScale, setFontScale, getSystemFontSize and setFollowSystemFontStyle. The activity font logic, the settings reporter and the search URL bar read and write the same font preferences under different names. The font settings code should use the preference manager's current font accessors. Then the app font scale, the stored system font scale and the follow-system flag each have one clear path. It matters because the settings screen has to stay in sync with what the activity font logic saves. Behaviour and defaults should not change.

Right now FontSettingViewModel reads the app scale with getFontScale(DEFAULT_FONT_SIZE) in getCurrentFontScaleFactor. It writes it with setFontScale in setCurrentFontSize and in the reset path. It reads the stored system scale with getSystemFontSize(1.0f), both in its constructor to seed mCurrentSystemFontSize and in isSystemFontSizeChange. The follow-system choice goes through setFollowSystemFontStyle. The activity font logic uses getAppFontScale, setAppFontScale, getSavedSystemFontScale and setSavedSystemFontScale for what are conceptually the same two values. Having several names for one piece of state is the problem: a reader cannot tell whether the settings screen and the activity font logic touch the same stored value.

I'm moving the callers onto one vocabulary for the font accessors. The app scale goes through getUniqueFontScaleFactor and setUniqueFontScaleFactor. The system scale goes through getSystemFontScaleFactor. The follow-system flag goes through setFontStyleFollowSystem. ActivityFontManager, UserSettingReporter and SearchWebPageUrlBar move to the same names alongside this class. I'm not adding a wrapper or adapter in the view model. Renaming at the call sites keeps one spelling per value across the codebase, and a view-model-local alias would just bring back the ambiguity.

The defaults must not move. getCurrentFontScaleFactor still passes DEFAULT_FONT_SIZE, and its clamping against SMALLEST stays as it is. The system-scale reads in the view model still default to 1.0f. The reset path still calls resetFontSettings before storing DEFAULT_FONT_SIZE, and it still turns off follow-system in the feed SDK. setCurrentFontSize still hands the same unboxed value to both the preference manager and NewsFeedUiSDK before dispatching event 12. The activity font logic keeps its -1.0f sentinel for "never saved". That is different from the view model's 1.0f default, and that difference is deliberate.

The more interesting check is the linkage. isSystemFontSizeChange only works if the value ActivityFontManager stores through setSystemFontScaleFactor is the one the view model reads back through getSystemFontScaleFactor. Its baseline mCurrentSystemFontSize is set in the constructor, and the method returns true once and then moves the baseline. Likewise, whatever setCurrentFontSize stores must be what getCurrentFontScaleFactor, the reporter's bucket calculation and the URL bar's fontScale read. The preference manager's own definitions of these accessors and their keys still need a look, to make sure the old and new names map onto the same stored entries and no caller is left on a removed name.

A test should cover these linkages. Store a system scale through the activity font path, then construct the view model, change the stored value, and check that isSystemFontSizeChange returns true once and then false. Call setCurrentFontSize with a preset and check that getCurrentFontScaleFactor returns that preset. After the reset path, check that the current factor is the one for DEFAULT_FONT_SIZE. Also check that the follow-system choice persists and is reflected in isSystemFontStyle.